The moment list item renderer still reaches the core layer through two entry points. Most calls, such as getting the channel core, the auth core, statistics and MomentService, and notifying clients, go through CoreManager2. A few others go through CoreManager. We are consolidating every caller onto CoreManager so there is one way to get cores and dispatch client events. This renderer should use only CoreManager, and nothing in it should still depend on CoreManager2. Its behaviour must stay exactly as it is: highlighting, statistics, praise, delete, report and the notifications to list clients.

Right now the renderer mixes two facades. The channel-state check and the top-mic comparison call CoreManager2.getChannelCore(). The statistic reports call CoreManager2.getCore(StatisticApi.class), but the user id they pass comes from CoreManager.getCore(IAuthCore.class). Praise, cancel-praise, delete and share-tab go through CoreManager2.getCore(MomentService.class). The delete notifications go through CoreManager2.notifyClients. The ownership check in buildMomentMenu and the uid comparison in reportDetailEntry use CoreManager2.getAuthCore(). Because of this, one line can read from both managers. The file also has to import both classes.

The need is consolidation. Other files are moving the same way. DataModule is switching addClient, removeClient and notifyClients to CoreManager. MainActivity and ChatActivity are switching getAuthCore, getChannelLinkCore and getCore to CoreManager. This renderer should follow so that, across the codebase, CoreManager is the only way in. I am keeping the existing calls as they are and only changing which class they go through. I am not turning them into injected dependencies or a local helper, because the sibling files simply call CoreManager statically. Matching that keeps the codebase uniform and the change mechanical.

For each method, CoreManager has to provide the same static API this file uses: getChannelCore, getAuthCore, getCore(Class) and notifyClients(Class, String, Object...). The other files already call CoreManager.getCore, so that exists. I have not confirmed getAuthCore, notifyClients or getChannelCore; they probably exist since DataModule and MainActivity use them on the same path, but they still need a look. More importantly, the two managers must resolve to the same underlying instances. If CoreManager2 kept its own registry of cores or clients, then moving notifyClients("onDeleteMoment") or the MomentService lookups would reach different objects. Listeners that registered through CoreManager2 elsewhere would stop hearing "onDeleteMoment" and "onDeletePushMoment". So I have to check that every IMomentClient listener registers through CoreManager, or that both facades share the same backing state, before I treat this as behaviour-neutral.

Edge cases are few. The ownership check compares info.uid against getAuthCore().getUserId(). It must read the same logged-in user as before, otherwise the delete option could appear on the wrong items. The praise path updates isMyLove and loveNum locally right after calling updatePraise. Only the statistic and service lookups move, so that ordering stays the same. In the delete flow, deleteMoment is still called before notifyClients, and the unfollow path still calls cancelAttention before notifying.

Once no call site in the file uses CoreManager2, its import goes away. Anything else in the project that still imports CoreManager2 has to be migrated the same way before that class can be removed. I will search for remaining references rather than assume the sweep is complete.

A test should pin down several things. When the channel state is In_Channel and the top mic id equals the item uid, the row gets the playing background and the live icon starts. The delete menu entry appears only for the current user's moments. Tapping like on an unliked item calls updatePraise(0, mid) once and increments the count. Deleting calls deleteMoment and then delivers "onDeleteMoment" with the mid to a client registered through CoreManager. The statistic calls still carry their event codes, such as "50501"/"0007" and "52502"/"0001".